The Robolectric tests each carry their own copy of the poll-until-done loop (10-second deadline, failing with the screen text) and their own cast that digs the HostView out of the activity's content view. The copies can drift, and any fix has to be made several times. These tests should share one wait helper and one way of finding the screen.

Today ChatScreenTest's waitFor sets a deadline 10 seconds out. Until done() holds, it idles the main looper, sleeps 10 ms, and fails with host.screenText() once the deadline passes. openChat reaches the HostView by taking child 0 of android.R.id.content. MainActivityTest and Start do the same lookup. ChatSearchTest differs in one place: it idles the looper 50 ms at a time, so the search's debounce after typing can run. I am moving both pieces into TestServer, which every test already uses for launch and freshApp. The host lookup becomes a function of the activity. The wait takes the host and a stepMillis that defaults to 0. At 0 it uses the plain idleMainLooper, and above 0 it uses the timed idle, so ChatSearchTest keeps its 50 ms step and the others keep their current behaviour.

I am keeping the small waitFor wrappers in each test and having them delegate, so the many call sites stay untouched. Once the loop moves, this file no longer needs its ViewGroup and ShadowLooper imports. MainActivityTest still calls ShadowLooper directly, so it keeps that import. No new tests are needed. The existing ones should pass exactly as before, including the timeout message that shows the screen text.